Uploading stock damage/return images can crash the app or stall silently. If loading an image's binary from local storage fails, nothing handles the error. The upload should report a failure through the existing listener instead, so the sync flow can react. The error should also be logged to Crashlytics so we can see how often it happens.

Right now the uploader subscribes to `mPresenter.getImageBinaryByName(bean.imageName)` on `Schedulers.io()` with only a success consumer. In RxJava 2, an error reaching a subscribe call without an error handler goes to the global error handler, which by default crashes the app. Even if that were caught, the `listener` never hears about it, so the image sync would hang waiting for a callback. I'll switch to the two-argument subscribe and add an error consumer. It records the throwable with `FirebaseCrashlytics` and calls `listener.onFailure(14, -101, Exception(e), "")`. I'm assuming the code and status values match what this file's other failure paths pass to the sync screen, but that still needs a check.

The error arrives on the io thread, and the listener probably touches UI. So I post the callback with `AndroidSchedulers.mainThread().scheduleDirect`, which means a new import. I'm not adding `observeOn` to the chain, because that would move the success path's web call onto the main thread as well. A test should feed an erroring source and check that `onFailure` fires once on the main thread with those arguments, and that nothing crashes.